The screen that shows a user's own food item does not build. It calls several things the rest of the app does not provide under those names: a locale context wrapper, a scroll call on the category list, the premium-status check, two flags on the food screen and the meal-picker dialog. Sibling screens such as the meal, recipe and food viewers are being moved onto the same shared names. This screen needs to match them so it compiles and keeps its current behaviour: locale wrapping, scrolling to the selected category, gating nutrition facts, signalling the food list and asking for a meal.

Right now this activity refers to members that do not line up with what its neighbours use. attachBaseContext wraps the localized context with a LanguageContextWrapper from a locale package. After building the category recycler, it calls an unclear method g1 to jump to selectedCatIndex. It reads helper.isPremium() for showNutritionFacts. When logging, it writes FoodActivity.pendingItemIndex and FoodActivity.voiceResultPending. When mealType is 0, it calls showMealPicker on DiaryMealDialog. Each of these is a name the rest of the code is moving away from, so the file probably fails to compile.

The fix is to use the names the other viewer activities are switching to. That means ViewPumpContextWrapper.wrap around LocaleHelper.applyLocale(base), and the standard RecyclerView scrollToPosition. The premium accessor becomes isVip(), which the meal and food viewers also call. The static flags become FoodActivity.refreshPosition and FoodActivity.micText, set to the same values as before: 1 and true. The dialog method becomes show2, with the same arguments. I could add aliases with the old names to FoodActivity, DiaryMealDialog and the preferences helper instead. That would leave two names for one thing, though, and the sibling activities already settle on the new ones, so I follow them.

The behaviour has to stay the same. The locale is still applied before wrapping, so strings still resolve in the chosen language. The scroll still runs only when selectedCatIndex is not -1. micText is still set only in the branch without an existing entry to update. The mealType == 0 branch still opens the picker, and every other value still calls addFoodToLog directly. The try/catch blocks around the static assignments stay as they are.

I still need to confirm a few things. ViewPump must be a project dependency and set up wherever the other activities rely on it. DiaryMealDialog.show2 must accept (Activity, Display, int). FoodActivity must declare refreshPosition as an int and micText as a boolean. A test should pin down that the activity builds and launches with the localized context. It should also check that a preselected category scrolls into view, that nutrition facts follow isVip(), and that logging sets refreshPosition to 1 and micText to true before the picker appears.